In PhotoCache's download loop, the request taken from pendingRequests sits in a one-letter variable, `r`. The variable is used several times around the download and store steps, so the loop is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

The loop polls a PhotoRequest from pendingRequests and keeps it in `r`. It checks getBitmap(r.skytag) against null and downloads r.photoUrl with Utils.downloadBitmap. If Thread.interrupted() is false, it stores the photo through storePhoto with r.skytag. Otherwise it breaks. The comments around this explain the placeholder and interrupt handling, and that makes the bare `r` stand out. Renaming it to `request` matches the PhotoRequest type and reads naturally next to pendingRequests.

This is a local rename inside one block, so nothing outside it needs to change. I only need to rename every use of `r` in the block and make sure `request` doesn't shadow or clash with another name in the enclosing method. That still needs a quick look before I rename. The interrupt check, the null check and the break paths stay as they are. No new test is needed. The existing behaviour around queued downloads and interrupts should simply still pass.